After a location in an editable map is edited, searching still matches the old text. For example, changing London's country from "United Kingdom" to "England" leaves it findable under "united kingdom" and not under "england". Edits should refresh the searchable name and country right away, so filtering reflects what the user just saved.

An item's search text is the lowercased name and country joined by a space, such as "london united kingdom". It is probably built once when the item is created from its content string. When updateItem replaces the content, the displayed fields and the saved output change, but the cached search text seems to keep the old values. The save-and-reload path hides this, because reloading rebuilds every item from scratch. The stale value only shows during a session between editing and reloading.

I could compute the search text fresh on every call to getSearchString. That would cost repeated string work every time a list is filtered. I'd rather rebuild it at the point where an item's content is set, so the constructor and updateItem go through one path and the two can't drift apart. I still need to check whether other mutators, if there are any, skip that path. The test should read the search string of the same table-order item before and after the update. Before, it should be "london united kingdom". After, it should be "london england", which pins down both the lowercasing and the space-joined name and country.